The thumbnail generator leaves its input and output file streams open after each thumbnail, and that holds file handles for no reason. It also saves thumbnails with a ".jpeg" name, which probably does not match the format the bitmap is written in. Each thumbnail should be named with the matching ".png" extension, and both streams should be closed once they are no longer needed, including when writing fails.

Right now the method opens a FileInputStream on the source, picks a free timestamped name of the form "fenrinix_thumb_<time>.jpeg", decodes the stream with BitmapFactory.decodeStream, and then opens an OutputStream to write the compressed bitmap. Neither stream is ever closed. When data can't be decoded, the bitmap is null, the compress call throws, the catch logs it, and the method returns "". The output stream is left open on that path too. The extension should match whatever compress format the method actually uses, which I believe is PNG. I still need to check the compress call before I rename the file to ".png", in both the first name and the retry inside the while loop.

I close fis right after decoding, because nothing reads it after that point and this avoids another nested try. Its IOException only gets logged, since a failed close shouldn't throw away a bitmap that decoded fine. For fout I add a finally to the existing try/catch, so the stream closes on success and also on the early return "". The finally's own IOException is logged in the same way. This needs the java.io.IOException import. A test should check that an undecodable source still returns "", that a successful run creates a ".png" file under rootUrl, and that the source file can be deleted afterwards.